Several local variables in the result screen have names that don't say what they hold. The value from `realmManager.getResultImage(itemcd)` is called `objectArray`, and the banner size from `calculationWebViewFitIncreaseWidth` is called `calculationWebView`, as if it were a view. The motif and banner code is already dense with index access and string splitting, and these names make it harder to follow and easy to misread. I want them renamed so each says what it holds. Behaviour must not change: the same motif images, hidden titles and banner height for every item code.

In the result screen, the motif section reads the stored result images for the current item with `realmManager.getResultImage(itemcd)` and keeps them in `objectArray`. It only continues when `last()` is non-null. After that it branches on `contentsInfo.itemcd`. For "OO007100" it loads a single image. "OO007200" loads three. The branch that checks `contentsInfo.person == "1"` picks between those two layouts. Each of these branches reads element 0 with `!!` and splits `motifDataMe` or `motifDataYou` on "_". The name `objectArray` tells the reader nothing. They have to go back to the call to learn these are result image records, and it is read many times inside nested branches. Further down, the banner block stores the return value of `context.calculationWebViewFitIncreaseWidth(1.0f, Point(640, 96))` in `calculationWebView`. Only `.y` is then read from it, for `params.height`. The value is a size, but the name makes it look like a WebView.

I'll rename `objectArray` to `resultImageArray`, which matches the getter and the "Array" suffix used for the same kind of value elsewhere. I'll rename `calculationWebView` to `bannerSize`, because the value sizes `advertising3`. I considered pulling `resultImageArray[0]!!` into its own local, since it is repeated so often. I'm not doing that here. It would move where the `!!` can throw, into a line shared by every branch, including the card branch that never reads element 0. A pure rename leaves every evaluation in the same place and the same order, so the exact same exceptions can fire at the exact same points.

The edge cases are the ones already in the code, and the rename must leave them alone. `last()` on an empty list still throws before any branch runs. The card branch still relies on `first()!!` from the sub menus. A non-numeric part before "_" still makes `toInt()` throw. A `motifDataYou` value without a second "_" part still fails at `split("_")[1]`. The name is the only thing I'm changing in those expressions, so the offsets (100 for the me image, 100 and 200 for the type20 images) and the indices stay as they are.

This is part of a wider naming cleanup. In the additional update screen, `preResultParams` becomes `preResultArray` for the list. The loop element that was `preResultParams1` takes the name `preResultParams`. A comment there that cited source line numbers gets reworded so it doesn't depend on them. In `makeSubMenu`, the unused `TextImageX` goes away and `TextImageXX` becomes `imageWidth`. In `SavePreResultAction`, `c` becomes `nextActivityClass`. These are all local, so nothing outside each function should need touching. I still need to search this file for any other use of `objectArray` or `calculationWebView` in code paths these hunks don't cover. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

Since the code compiles the same way apart from the names, the risk is mostly a typo that still compiles. That could happen if a rename shadowed another variable in an enclosing scope. `resultImageArray` and `bannerSize` don't appear to collide with anything nearby, but I'll check the enclosing blocks.

A test should fix the output, not the names. For "OO007100" with a `motifDataMe` of "3_1", `motif11` should get "res_type10_103" and the third, fifth and seventh titles and `targetProfile` should be hidden. For "OO007200" with `motifDataYou` of "5_2", the images should be "res_type20_105" and "res_type20_202". The person "1" and non-"1" cases of the combined branch should give the same layouts as those two. The banner height should equal the `y` of `calculationWebViewFitIncreaseWidth(1.0f, Point(640, 96))`.